Several handlers in the jobs mod call classes by their full package names inline, for example the harvest-skill hook in the block-break XP handler. This makes the code hard to read. The wanted outcome is short names with proper imports and no change in behaviour.

In JobBlockBreakXPHandler, after PlayerJobLevelManager.addJobXP, the harvest-skill hook calls com.calnotia.aylelrpgjobs.skill.JobHarvestSkillProcessor.onEligibleBlockBroken with player, data, jobId and the event position. The class name is written out in full at that one call. The rest of the file imports its dependencies, so this line stands out and makes the call harder to scan. The same pattern appears in the hunter kill handler, the farmer replant handler and the trophy collection manager, so I am cleaning them all up together.

The fix is a plain import of JobHarvestSkillProcessor and the short name at the call site. I checked for name clashes: the file has no other class called JobHarvestSkillProcessor, so the import is unambiguous. The arguments, their order and the point where the hook runs all stay the same. The only thing a test needs to show is that behaviour is unchanged. Breaking an eligible block should still grant the same XP and still fire the harvest skill exactly once.